The activity's view lookups still cast the result of findViewById to the concrete widget type (TextView, SpinnerTextView, GridView, ProgressBar, LinearLayout), even though the lookup already returns the declared type. Lint and the IDE flag these casts as redundant, and they clutter the setup and media-loading code. I want them gone so the code is cleaner and the warnings disappear, with behaviour unchanged. The same cleanup is being done in the search screen, so the screens stay consistent. Casts that are still needed, such as one used inline on an expression, should stay.

Right now MainActivity casts explicitly at nearly every lookup. During view setup, the header TextView, the SpinnerTextView category selector and the GridView field are all cast. In loadMediaSize and loadMedia, the ProgressBar, GridView and LinearLayout locals are cast too. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That is why the tooling complains. The casts do nothing at runtime beyond the checkcast that the inferred generic call already performs.

I only drop a cast where the result is assigned straight to a typed variable or field, because in those spots the target type drives inference. The inline call that sets the typeface on main_vitamin_empty_text keeps its cast. That expression has no assignment target, so without the cast the call would resolve against View and setTypeface would not compile. I considered giving that spot a local variable for uniformity, but that is a separate change and not needed here. The search screen gets the same treatment for its header text, EditText input and TagView, and it keeps its inline ImageView cast for the same reason.

There is one edge case to handle. If a layout id pointed at a view of the wrong class, the failure would stay a ClassCastException at the assignment. That is the same place as today, so behaviour does not change. Inference also works for the field assignment to gridView and for the final tagInput local in the search screen. All of this probably depends on the compile SDK being recent enough that findViewById is generic. The build configuration needs a quick check to confirm that, but the other files in this cleanup point the same way.

No logic changes, so there is little for a new test to pin down. The real checks are that the project compiles and that the setup and media-loading paths still find their views. An instrumentation or smoke test that launches the activity and confirms that the header text, the category spinner and the grid are present would cover it. Exercising loadMediaSize up to the point where the handler receives non-null views would also help.